Appointment add-ons are loaded for a service but never shown on the appointment detail screen, so a client cannot take one with their booking. When payment is required, checkout opens straight away with only a display item, and no appointment cart is built first. The checkout therefore never holds the real service or its price. We want the available add-ons listed with their prices, one of them selectable (tapping it again deselects it), and the appointment and the chosen add-on placed in the cart before checkout, so the client pays the correct total.

At present, ActionState.PaymentRequired in onAction launches CheckoutActivity at once. It passes a CheckoutCartItem that carries only the session type name. Nothing goes through AppointmentCartRepository, so no cart exists with the appointment service in it. The view model already fills addOns, but DetailContent never reads it, and the view model has no notion of a chosen add-on. Two things are missing: a way to pick an add-on, and a cart step that happens before checkout.

On the view model side, I'll add a selectedAddOn LiveData and a selectAddOn that toggles. Picking the add-on that is already chosen clears it. Picking a different one replaces it. That gives a single choice, which covers what is needed now. In the Compose content I'll put a bold heading over the list, shown only when addOns is not empty, and one clickable row per add-on. Each row shows the name and, where the price is present, the price formatted with POSPaymentUtils' currency formatter. The selected row is wrapped in brackets. That is a plain marker, but a test can check for it as text.

For payment I'll replace the direct launch with startCart. It needs the schedule item and the start time, and it returns quietly if either is missing. It dispatches AppointmentCartAction.StartCartAction with standard ids. The location id comes from GetAppointmentLocation. The appointment type id is fetched through GetStandardId with the APPOINTMENT_TYPE source key. For staff I'll use the item's own standardId when it has one, and fetch it with the STAFF key otherwise. The start time has to be an offset date-time in the location's zone. So I'll attach the location's timeZoneId to the local start, fall back to the system zone when that is absent, and format it as ISO_OFFSET_DATE_TIME. The selected add-on's id, if there is one, goes in as addOnIds.

The cart answers asynchronously through cartStatus, so I'll observe it in onCreateView. The repository is shared, so its status can change for reasons that have nothing to do with this screen. That is why I'll keep an awaitingCart flag: only a status that arrives after startCart, and once loading is done, is acted on. onCartAnswer clears the flag. If the result is not a CartResult.Success, it shows the appointment_cart_error_message string instead of opening checkout. On success it launches checkout with the same CheckoutCartItem as before, so checkoutLauncher and the afterCheckout path are unchanged.

The add-on ids also have to reach the backend. StartCartAction and CartInitValues.AppointmentValues each gain an addOnIds list that defaults to empty. AppointmentCartRepository copies it across. ConsPlatCartServiceImpl passes it to addAppointmentService as an array, or as null when the list is empty. ConsPlatClient gets an optional addons parameter and uses it in AddServiceRequest in place of the fixed null. The defaults keep the existing callers compiling and behaving as they do now.

The test should open tomorrow's Sports Massage slot with the APPOINTMENT_ADD_ONS_V1 property set. It taps "Hot stones · $15.00" and waits for the bracketed form of that label. It also checks that an unavailable add-on, Aromatherapy oils, is not listed. After Book it asserts that CheckoutActivity started. It then reads the repository's cart and checks that the items are the AppointmentService followed by the AppointmentAddOn, that the add-on is priced at 15, and that the subtotal is 95. Finally it clears the property so the flag does not leak into other tests.